The custom dialog's single-button mode behaves wrongly when the positive button text is an empty string rather than null. The branch that picks which button the lone button stands for tests for null, while the branch before it tests for emptiness, so an empty positive text still wins. The lone button then shows blank text and fires the positive listener instead of the negative one. The bottom divider also stays visible when both texts are empty. Separately, the static factory passes a message id of 0 straight through. Empty texts should count as absent, and a message id of 0 or below should mean "no message".

In the one-button layout, the builder shows the single button and then asks whether `positiveButtonText != null` to decide whose text and listener it gets. The earlier branch that decides between two-button and one-button layouts works on emptiness, so the two disagree. An empty but non-null positive text reaches the single-button path and is then treated as the winner. The lone button ends up blank and wired to the positive listener even though the negative text is what deserves to be there. The same null-only test decides whether to hide `content_divider_bottom`, so two empty strings leave a stray divider under the content.

The cleanest fix is to use `TextUtils.isEmpty` in all three places: picking the text, attaching the click listener, and hiding the divider. That matches the earlier branch, and "empty" then means the same thing throughout the builder. I could instead turn empty strings into null inside the setters. But other callers may set the fields directly or through other overloads, and normalizing at the point of use is narrower and covers every path into these checks. The text choice and the listener choice must be changed together, or the displayed label and the fired listener could still disagree. The comment above the first check also needs rewording so it no longer describes the null test.

In `createCustumDialog`, the comment admits that `messageResId` goes straight into `setMessage(int)` with no fallback for 0, while title and button ids of 0 or below become null. I'll guard the message call with `messageResId > 0` so non-positive ids simply leave the message unset, in line with the other parameters. Whether an unset message then hides the message view correctly probably depends on how the builder handles a null message, and that still needs a look.

Tests should cover these cases:
- A single-button dialog with empty positive and non-empty negative text shows the negative text and calls the negative listener.
- A non-empty positive text still takes precedence.
- Both texts empty hides the bottom divider.
- A factory call with message id 0 builds without trying to load resource 0.